When a custom order option keeps its id but its name or type changes, the list does not redraw that row. The stale label or type stays on screen until something else forces a refresh. Edited options should update in place.

The DiffUtil callback for CustomOrderOption decides whether a row needs rebinding through areContentsTheSame. Right now that method only compares id, which is what areItemsTheSame is probably also checking. So any two items that count as the same item also count as having the same contents. A new name or type under an unchanged id produces no change event, and the ViewHolder keeps showing the old values.

I'll make areContentsTheSame also compare name and type. I'll use Objects.equals for those two because either field might be null. id keeps its plain equals call, as now. I'm keeping this inside the callback rather than overriding equals/hashCode on the class, since other code may already depend on the current equality. If the row binds other fields, they should probably be added to this check as well. A test should confirm that an item with the same id and a renamed name, or a changed type, returns false, and that an identical item returns true, including when name or type is null.